When the portfolio filter list fails to load or parse, the filter spinner stays empty and nothing tells anyone why. The failure should be logged for debugging, and the user should see a short message that filters could not be loaded.

Right now the response handler in FilterListListener builds an ArrayAdapter, sets the dropdown resource, and wires portfolioFragment.filterSpinner with a SpinnerSelectionListener. All of that sits inside a try whose catch (Exception unused) does nothing. Any failure while reading the response or setting up the spinner is thrown away. The spinner ends up blank, and there is no log entry and no user feedback. So I want the catch to do two things. It should log through Log.e with the existing tag field and the exception, so the stack trace shows up in logcat. It should also show a short Toast, "Unable to load filters". Toast is already imported, so the only new import is android.util.Log.

The Toast needs a Context. I'll use portfolioFragment.clientActivity and guard it with a null check. The response can probably arrive after the fragment has detached, and a null context would make the error path crash too. Duration 0 matches Toast.LENGTH_SHORT. I keep the catch broad rather than narrowing the exception types, because the aim is visibility and not changing which failures get recovered. A test should feed a malformed response and check two things: the error is logged, and the message appears when clientActivity is set. With a null clientActivity it should not throw.